The screen handlers test character attributes with bare hex literals such as 0x2000 and 0x1000 for underline, reverse, highlight, lowlight and blink. That makes the attribute logic hard to read and easy to get wrong. The goal is named attribute bits, used the same way in every handler, with no change in behaviour.

In CursesHandler, the attribute-setting code stores attr in realAttr. It then checks five raw masks in turn: 0x2000 for underline, 0x1000 for reverse, 0x400 for highlight, 0x800 for lowlight and 0x80 for blink. Each check switches the matching curses mode on or off. The other terminal classes (CharvaTerm, GUITerm, GFXHandler) repeat the same magic numbers for reverse, underline and highlight/lowlight, plus the line-drawing, input-capable and colour-set bits. Nothing defines what each bit means, so the values could drift apart between handlers without anyone noticing.

I'll switch every test to the named ScreenProperty constants (UNDERLINE, REVERSE_VIDEO, HIGHLIGHT, LOWLIGHT, BLINK) and do the same in the other handlers. I'm keeping the existing if/else structure rather than reworking it. Each constant must equal the literal it replaces, so I'll check their values in ScreenProperty. A test should confirm that each bit still switches only its own mode, both on and off.